The shared state holder uses names that hide what each value means. `loading` actually tracks sign-in, `connected` tracks navigation visibility, `hidden` tracks online status, and so on. Readers keep misreading them. Rename these fields to say what they hold, including the onboarding flag, and keep behavior unchanged.

In the onboarding activity, `AppState.onboardingInitialized` is set to true in onCreate and onResume and to false in onPause. The comment in AppState says the flag is written only, and it is true while the onboarding screen is created or resumed. "Initialized" suggests a one-time setup event, but the flag really marks whether the screen is currently in the foreground. So I rename it `onboardingActive`. The same cleanup renames the other members: `loading` becomes `loggedIn`, `connected` becomes `navigationVisible`, `ready` becomes `playerVisible`, `fontName` becomes `playerStyle`, `lastError` becomes `deepLink`, `hidden` becomes `online`, `store` becomes `networkStatus`, and `initialized` becomes `activityResumed`.

This is a pure rename, so the writes in onCreate, onPause and onResume keep the same values at the same points. Every reader and writer across the project has to move to the new names together. I still need to check any Java callers, which go through `@JvmField` or the generated accessors for the plain `var`. One wrinkle: `ScreenTracker` has a parameter named `playerVisible`, so its writes need to be qualified as `AppState.playerVisible` to avoid shadowing. A test only needs to confirm the flag follows the lifecycle: true after create and after resume, false after pause.